Pressing Back while typing a comment on the feed station screen calls onBackPressed once for the key-down and again for the key-up. That can pop two screens or finish the activity instead of closing only the current screen. One Back press should close the screen exactly once.

In FeedStationFragment's key listener, Back or Enter on ACTION_DOWN either opens sign-in or sends the comment. A separate check then calls getActionBarActivity().onBackPressed() and sets isShowed whenever the key code is KEYCODE_BACK, and it does not look at the action. A single physical press delivers both a down and an up event, so onBackPressed runs twice. The fix is to add an ACTION_UP condition to that check. The down event still sends the comment, and the up event navigates once. I prefer key-up over key-down because the down event is already busy posting the comment. Navigating on down would also leave the matching up event to reach whatever view gains focus next.

AbsCommentsFragment has the same pattern, so it gets the same guard to keep both comment screens consistent. I also rewrite the comments in both places. Enter is unaffected: it still propagates because it does not go through the back branch. On the down event for Back, isShowed now stays false, so that event is no longer consumed there. I should check what the listener returns in that case. A test should send the down/up pair for Back and assert that onBackPressed is called once, with the comment still sent on down.